After a search page comes back empty, or the request times out, the book list's pull-to-load-more footer stays stuck in the refreshing state. Later pulls then do nothing. Whatever the search outcome, the list should always be released so the user can pull again.

In onPostExecute, search_books.onRefreshComplete() is only called in the branch where the page returned books, after the release label is set. The comment there even says so: the empty-reply and timeout paths skip it. When an append returns nothing, the "没有更多书籍" dialog appears but the PullToRefreshListView is still refreshing. The same happens when a fresh search finds no match or the request fails. In those cases the list never leaves the refreshing state and cannot be pulled again.

I could add the call to each other branch and the catch block. One call after the whole if/else and try, just before super.onPostExecute, covers every path, including ones added later. Calling it when nothing is refreshing is probably harmless, but I should confirm that with the library. A test should pull until the list runs dry, dismiss the dialog, and assert that isRefreshing() is false on the search_books list.